When we duplicate a ProcesoDinamicoDeEntidadPersistenteDAO, and many other DAOs, the requested ModalidadDeCopia is silently dropped and a full COMPLETA copy is always made. Callers that ask for a lighter copy get a complete one. duplicar should honour the mode passed in.

Right now duplicar in ProcesoDinamicoDeEntidadPersistenteDAO builds a fresh instance and calls copiarA with ModalidadDeCopia.COMPLETA, whatever modalidadDeCopia the caller supplied. A comment even admits the argument is ignored. The same hardcoded COMPLETA shows up in a long list of sibling DAOs, including IngresoDAO, EfectivoDAO, PartidaDeLoteDAO, EtiquetaWebDAO and DomicilioDAO. So the parameter is meaningless across the hierarchy. The simplest fix is to forward the received modalidadDeCopia to copiarA. I could instead add a mode check inside each duplicar, but copiarA already takes the mode and is where each class decides what to copy, so handling the mode there is the natural place.

I'll fix the stale comment here and apply the same one-token change in every affected subclass, so behaviour is consistent. What copiarA does with a non-COMPLETA mode, and whether null is handled there, still needs a look. The current code never reached those paths from duplicar. A test should duplicate with a non-COMPLETA mode and check that the copy matches what copiarA produces for that mode rather than a full copy. It should also confirm that COMPLETA still gives the same result as before.